The "view as" option on the privacy page opens its own grid/list dialog, and the other screens each carry a near-copy for their own two-way toggle. I want one shared dialog used everywhere, so the toggles look and behave the same.

Today the view_as branch in AbstractPrivacyPage builds a PrivacyViewDialog with the index 1 and a PrivacyViewDialog.Callback. Its onChanged(boolean as_grid) writes the setting and posts PrivacyViewEvent only when the choice actually changes. Similar one-off dialogs exist for the album timeline, the video view type and the privacy mode. The project now moves all of them onto a single dialog whose integer argument picks the variant. The album timeline uses 0 and the video screen uses 2, so the privacy page's grid/list toggle becomes 3. I am not keeping per-screen dialog classes because each one only differs in its labels and in what it reads and writes.

Beyond the import and constructor swap, the anonymous class has to implement the shared Listener. In AlbumImageActivity its query method is isChecked instead of isTimeline, so this page's matching method probably needs renaming too. That still needs a look. I also need to confirm that variant 3 shows grid/list wording and that "checked" means grid. The onChanged logic stays as it is. A test should open view_as and check that the current mode is preselected. It should also check that picking the same option posts no event, and that picking the other option saves it and posts PrivacyViewEvent once.